On the current-weather card, the visibility detail and the rain-chance detail seem to have their tap behaviours swapped. Visibility should get the secondary click handling, and rain chance should get the primary one. Then tapping each detail opens the view the user expects for that metric.

In WeatherCurrentHolder, the visibility detail item is wired to a ClickDispatcher with code 12. The rain-probability item is wired to a SecondaryClickDispatcher with code 11. The codes look right, but the dispatcher classes seem to be crossed. Rain chance goes down the secondary path and visibility down the primary path, so each tap likely reaches the wrong handler or a branch that ignores its code. The smallest fix is to swap the dispatcher type on these two items and leave the codes alone. Renumbering would be wrong, because whatever consumes codes 11 and 12 probably expects them on specific dispatchers.

I still need to check where each dispatcher's codes are handled, to make sure 12 is handled on the secondary side and 11 on the primary side. Other files may change with this, so the handlers may need updating as well. A test should tap both items and confirm that each one reaches its intended handler with the right code.